Importing a secret phrase the app made earlier gets the wallet funded by Macgyver a second time, so the restored account's balance grows past what the ledger owes it. Only newly created wallets should be funded. An imported wallet should come back with the balance it already had.

Right now create() in CreateWalletViewModel inserts the account from createAccount(pin) and then always calls walletRepository.fund() before unlock(pin). The path through importSecretPhrase(words) restores the words and sets secretPhrase, but after that it goes through the same create(). So a restored wallet gets STARTING_AMOUNT again. The two-wallet test even expects 2 * STARTING_AMOUNT for B because of this. I'll have importSecretPhrase set a boolean flag on the view model and skip fund() when it is set. unlock and posting created still happen either way. Comparing secretPhrase against a generated phrase would be fragile, and the view model already knows which path it took.

The doc comment on create() needs updating, and so does the confirm fragment's description. The two-wallet test should expect STARTING_AMOUNT + 10 + 25. The test for importing a phrase the app made should wait for the refresh to finish and then assert that the balance equals exactly STARTING_AMOUNT.